The default reflection-based OR mapper breaks on ordinary entity classes. Static fields such as constants are mapped as columns, and if one is declared first it becomes the primary key. Collection fields crash the mapping with a ClassCastException when they are a raw List, or when their element type is not a plain class, such as List<?>, List<T> or List<List<Foo>>. The annotation-based mapper has the same element-type crash. Mapping should ignore static fields and skip collection fields it cannot resolve, without throwing.

In createORMap, DefaultORMapper loops over every declared field and maps each one to a column of the same name. The field at index 0 becomes the key, and nothing checks modifiers. So a leading constant like serialVersionUID turns into the primary key, and every static field gets a column. I want to skip static fields at the very top of the loop, before the index check, so the key becomes the first non-static field. The javadoc needs to say so.

In the association pass, a field whose declared type is List, Vector, Collection or Object has its getGenericType() cast straight to ParameterizedType. For a raw List, getGenericType returns a Class, so the cast throws. The existing null check never runs usefully, because that method does not return null. I will test with instanceof and keep the existing fallback of setting target to null and continuing. The element type is then cast to Class, which fails for wildcards, type variables and nested parameterized types. Rather than try to resolve bounds or unwrap nested generics, I will just skip such fields with continue. Guessing a bound could bind the field to the wrong class, and skipping matches how unresolvable fields are already treated.

AnnotationORMapper already checks instanceof ParameterizedType but makes the same unchecked cast on the type argument, so it needs the same guard. Tests should cover these cases:
- A class whose first field is static: the key is the next field.
- Raw List, List<?> and List<T> fields: each maps without an exception and gets no association.
- A plain List<Foo>: it still resolves to Foo.